The fragments that build the chart, forecast and radar screens are full of explicit casts on the results of findViewById, such as (LinearLayout) view.findViewById(R.id.AdBar) or (ProgressBar) getView().findViewById(...). The view lookup already infers its return type from the assignment target, so these casts are redundant. They add clutter, get flagged by lint and IDE inspections, and make the layout and image-loading code harder to read. The wanted outcome is the same view wiring and behaviour across these screens, with the needless casts gone and the code reading cleanly.

In ChartsFragment, the ad setup code finds three views: the ad bar, the chart layout and the button bar. It then adjusts their margins. setCurrentWeatherChartImage finds the progress bar, and later, on the background thread, the current-weather tab and the target ImageView. Every one of these lookups is written as a hard cast of the findViewById result to the concrete view class. findViewById is generic and already returns the declared type, so each cast restates what the compiler infers. That is why tooling flags them as redundant.

My fix is to drop the cast and keep the typed local variable, so the variable's declared type drives the inference. I could switch the variables to plain View or var, but then the calls that follow, such as getLayoutParams being cast to LinearLayout.LayoutParams, setAdjustViewBounds and setVisibility, would need the concrete type again or would lose clarity. Keeping the declared types preserves exactly what each call sees. I leave the casts on getLayoutParams alone, because those are real narrowings from ViewGroup.LayoutParams and are not redundant.

Behaviour stays the same in every case. A mismatched view type still fails at runtime with a ClassCastException, now at the implicit cast during assignment rather than at an explicit one. The lookup inside the background branch still runs only after the existing view-null check, and the posted UI update is untouched. The negative top margin on the ad bar and the matching bottom margin on the chart are unchanged. The same cleanup is worth applying across the other fragments and helpers that do the same thing: ForecastFragment, ForecastLongFragment, RainRadarFragment and RetrieveSnowImages. While I am there, I also want to replace a fully qualified AdView constructor with the imported name, and remove a needless int cast on an integer division.

No new behaviour needs tests. The build compiling is the main check, though a wrong declared type would still compile and surface only at runtime as a ClassCastException. A quick manual pass over the charts screen is still worth doing: with ads enabled, the ad bar overlaps correctly and the chart leaves room for it, and the current-weather image loads while the progress bar shows.